The identity service connection code carries leftover noise that the compiler and linters flag. There are casts to String on values whose types are already String, and a local search-base variable that is always empty. That variable is tested in a condition that can never be false because of it. The cleanup should remove these warnings and make the Active Directory current-time query read plainly, without changing behaviour.

In this class, jndiAttrIds and rootDSEValues are probably already typed as String collections, so the (String) casts on next() and iterator().next() do nothing, and the compiler reports them as redundant. I still need to confirm that their declared types really carry String, because dropping a cast only compiles if the generic type matches. In queryForActiveDirectoryCurrentTime, defaultSearchBase is set to "" and never changed. So the check defaultSearchBase.length() == 0 is always true, and the method's real guard is just the null check on results. I'll delete the variable and keep only null != results. Making the variable meaningful is the other option, but nothing sets it, and the search already uses "" as its base directly.

This goes with similar tidying across the codebase: redundant casts, unused locals and needless new String calls. Behaviour should stay the same. The attribute loop still stops when hasMore() returns false. The namingContexts lookup still falls back to an empty search base when the values are null or empty. A test should check two things for the current-time query: it returns the value when the search finds one entry, and it handles a null or empty result the same way as before. For the search-base lookup, a test should check that the first naming context is used when one exists and "" when none does.